PauseButton is hard to read and maintain. Its constructor and touch handler use meaningless parameter names like paramFloat1 and paramTouchEvent, and it compares the touch action against a bare 0. I want clear names and a readable action check, with pausing on press working exactly as it does now.

Right now the PauseButton constructor takes a GameContext, four floats and a TextureRegion, all with generic param names. The super call already fixes position and size at 4, 4, 60, 60, so only the region and the context are used. onAreaTouched checks whether getAction() equals 0, which is ACTION_DOWN, calls owner.pauseGame(), and always returns true. I'll rename the parameters to gameContext, x, y, width, height and textureRegion, and the touch-handler parameters to touchEvent, touchAreaLocalX and touchAreaLocalY. I'll also swap the literal 0 for TouchEvent.ACTION_DOWN, so the comment no longer has to explain the number. I keep the ignored constructor arguments instead of dropping them, because callers pass them and changing the signature would spread beyond this cleanup.

Behaviour must not change. The hard-coded super arguments stay, pausing still happens on press, and the touch is still consumed. OverlayTouchArea gets the same treatment so the touch handlers stay consistent. A test should confirm that a down event calls pauseGame and that other actions don't, with true returned in both cases.